Two problems after finishing a game. Once the player rates a puzzle, the thank-you toast appears but the rating dialog stays open on the result screen. A submission saved to the database cannot be reliably fetched back by its game id. The dialog should close after rating, and saved submissions should be found by id, so unsynced results can be trusted.

The rating test clicks btn_rate and waits for the toast "Thank you for rating Weekly Puzzle 4 stars." It never checks what happens to the dialog. The dialog is probably left open when the rating succeeds, so the player has to dismiss it by hand. I want the rating path to close the dialog once the rating is accepted. The test should then assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. I check the dialog's state rather than the count of open dialogs, because the latest dialog is the one the rating came from.

The sync test saves submit details and then relies on HomeScreen to pick up the unsynced entry for "999". It only checks getAllUnsyncedSubmitGames, so a broken single-record lookup would go unnoticed. Before the activity starts, I assert that getGameSubmitDataById("999") returns a record whose getLbGameId is "999". This pins down that the save and the lookup by id agree. The lookup code itself still needs a look.